Entity replacement has two problems. First, an entity that maps to a code point beyond U+FFFF, such as &Afr; mapped to 0x1D504, is written as a single wrong character instead of the full character. Second, when replaceEntities (the UPL call that uses the built-in table) fails, for example because the input file is missing, the failure is swallowed, so the UPL script carries on unaware. It should report the failure the same way replaceEntitiesConfigurable does.

In the default "character" mode the replacement string is built by casting the table's int to char and wrapping it in a Character. For any code point above U+FFFF that cast silently truncates, so a mapping like 0x1D504 writes an unrelated BMP character. Character.toChars gives the surrogate pair for supplementary code points and a single char otherwise, so wrapping it in a String fixes this without a separate branch. I keep the int lookup as it is.

The second problem is in replaceNamedEntitiesInFile, which catches every Exception, prints the message and returns normally. The public replaceEntities calls it and declares nothing, and its Javadoc even says it reports no failure, unlike replaceEntitiesConfigurable. I keep the print and rethrow as UplException carrying e.toString(). I choose that over a wider checked exception because it matches the configurable variant and is what UPL callers handle. Both methods then need throws UplException, and the Javadoc changes to say it reports failures like its sibling. Other callers of replaceNamedEntitiesInFile or replaceEntities probably need a look to confirm they handle the new checked exception. Two tests should pin this down. One calls replaceEntities on a missing input file and expects UplException. The other runs the configurable path with a map of 0x1D504 and "&Afr; A" and expects the surrogate pair followed by " A" and a newline.